Saving or sharing a picture always reports success, even when the image file cannot be written. For example, this happens when something already sits where the output folder should be. Share then goes ahead and offers a path to a file that does not exist. Both actions should tell the user "Image could not be saved" and stop, so people aren't misled and no broken share is offered.

Right now createImage catches FileNotFoundException when it opens the output stream, prints the stack trace, and still returns dest1. The existing comment says this: callers may get a path that doesn't exist. Both the save handler and the share handler take that File, call Uri.fromFile on it, and toast "Image Saved into Write Urdu On images Folder". Share also goes on to build an intent pointing at the missing PNG. The fix is for createImage to return null from that catch, and for each caller to check for null. On null, the caller shows "Image could not be saved" and returns before building the Uri, the success toast or the share intent. I'll update the comment in createImage to say null now signals a failed open. I'm not throwing an exception, because both callers sit inside click or dialog handlers that would just have to catch it. The IOException catch for closing the stream stays as it is, since the file exists by then.

The test should create a plain file named "Write Urdu On your image" in external storage, so the folder can't be used. It should then assert the failure toast for both save and share, and assert that share starts no activity. I should also check whether createImage has other callers that need the same null check.